The attendance list bean spells out the nested attendance record type with its full outer-class qualifier in the field, getter and setter signatures. That makes the declarations noisy and harder to read. The nested type should be referred to by its short name, with behaviour and serialization unchanged.

Right now attendance_list_bean holds the serialized "attendance" array as a List of AttendanceBean.AttendanceData. That qualified name appears three times: on the field, on getAttendanceData's return type and on setAttendanceData's parameter. I want to import the nested class directly and use the short name AttendanceData. That is purely a readability change. The type stays the same class, so the @SerializedName("attendance") and @Expose annotations, the null default and Gson's deserialization all behave as before.

The alternative would be pulling AttendanceData out into its own top-level file. That is a bigger change and touches AttendanceBean and its other users, so I'll keep it nested. I need to check that no other class named AttendanceData is already imported or sits in the same package, because that would make the short name ambiguous. Callers of the getter and setter need no edits. A deserialization test that maps an "attendance" array into the list should keep passing unchanged.